The home tab's tests currently cover only the opening on the hot-spot page and the server's recommendations. Nothing checks the scan button. A code scanned from the home tab should open the screen it names. An article share link should open that article. A video share link should open that video at the episode it gives. A link to another site should not open anything until the user has agreed in a prompt. Without a test, a regression here goes unnoticed, and a stray link could open without the user being asked. These behaviours should be covered alongside the existing home tab checks.

The existing home tab test class builds a FragmentActivity, adds a HomePageFragment and checks two things: that the hot-spot page is the one shown first, and that the first recommendation's title appears in the laid-out list. The scan button on that fragment is not exercised at all. That means the path from a scanned text to a started screen has no coverage. I want to pin it down before anyone touches the routing again.

The scanner itself is a separate activity, CaptureActivity, launched for a result. Driving the real camera is not possible in Robolectric. Instead I tap R.id.img_scan and take the next activity started for result from the shadow. I check that it targets CaptureActivity. Then I answer it the way the scanner library answers: an intent carrying result_type 1 and the text under result_string, delivered with RESULT_OK through receiveResult. After that I idle the main looper. Wrapping this in a small scan helper keeps each case to one line. The fragment probably checks the camera permission before launching the scanner, so I grant CAMERA on the application first. I also sign in through the shared HomeScreensTest helper, since the routing may depend on a user.

For the first case I scan an article share link with type 1 and id 405. I assert that ArticleDetailV1Activity is the next started activity. Checking only the intent's extras would tie the test to an extra name. So I build the article screen from that intent and wait until the praise count shows the value the stub server returns for that article. That proves the id reached the page and the page loaded the right article. This needs StubServer started and the existing waitFor helper.

The video case uses type 10 with id 603 and index 2. The video screen receives a HomeColumnModel serialised under "data". Asserting on its playId and playIndex is the most direct check that both parameters survive the parsing. I do not build VideoDetailActivity here. The player likely drags in more setup than the routing deserves.

The third case is a link to another host. The wanted behaviour is that the user is asked first. I assert that the latest dialog is showing. The edge case is proving that nothing else opened while the prompt waits. Checking only the next started activity is not enough, because the scanner intents from earlier taps may still sit in the queue. So I drain every started activity and require each to be CaptureActivity. Any other started screen fails the test. I leave the agree path untested for now; the focus is that no screen opens before the answer.

Beyond this test I need the imports for the Manifest, Activity, Intent, the shadow classes, the detail activities, HomeColumnModel and CaptureActivity. I also widen the class comment to mention the scan behaviour. The stub server has to answer the article request for id 405 with the praise count the assertion expects. That probably needs a look in the stub's data. HomeScreensTest's tap, next and signIn helpers are reused as they are.